CompositeUserPropertyTracker builds the context map for its "Missed User Id Property" error log with a project-local pair helper, PairFactory. Other code uses Kotlin's standard pair and map utilities for the same job. This class should build that map the same standard way, so that nothing depends on the local shim. The log call and its output should stay as they are.

Right now, when a UserIdProperty arrives with a null value, setUserProperty logs an ERROR with tag "Analytics", the message "Missed User Id Property", a new MissedUserIdException and a one-entry map from "property" to the property. The entry is made by PairFactory.create and passed to MapsKt.mapOf. After that the property still goes to every tracker. The only thing that needs to change is where the pair comes from. PairFactory is a local helper that probably just wraps kotlin.Pair. Kotlin's own TuplesKt.to produces the same kind of Pair, which mapOf already takes, so I call that directly. The same swap is being made in other files that still call PairFactory. I'm not keeping a thin alias, because the aim is to have no local shim at all.

I add the kotlin.TuplesKt import. I also add kotlin.jvm.internal.Intrinsics, which matches the other files being migrated. I still need to check whether this class actually uses Intrinsics or whether that import is just harmless. The key, the value, the log level, the tag and the exception all stay exactly as they are. A test should check two things. A UserIdProperty with a null value should log once, with a map holding exactly "property" mapped to that property. Every tracker should receive the property, whether or not the value is null.